On the subscription settings screen, reopening the industry picker after choosing an industry shows nothing marked, so the user cannot see what they already picked. The picker should open with the earlier industry choice marked, and a test should cover this.

The subscribe settings test already walks the confirm flow: confirming with no industry gives the empty_concern_industry toast, then it picks an industry through reg_industry_type and confirms again to reach the empty_investment_region toast. It never checks what happens if the user taps the industry row a second time. I want that reopened picker to show the prior choice. I check this through the "data" extra of the intent the screen starts, not through the picker's views, because the screen hands the groups to the picker that way. I read it as a list of Group and expect the first child of the first group to have ChildField.selected set. That is probably the child the pick helper chooses, and I should confirm it.

After the check, I finish the picker without returning a result and run the host for a short time. That way the original flow goes on as before: the next confirm should still show the empty_investment_region toast, which proves that closing the picker this way does not clear the industry. If the screen makes a fresh group list each time rather than marking the saved ids, this check fails, and that is the bug to fix in the activity.